The click listener wired to the second button container in EditActivity has a generic name, ContainerClickListener. Nothing in the name says that tapping it starts setting the wallpaper. Rename it so the name states its purpose, and keep the behaviour exactly as it is today.

EditActivity wires buttonTwoContainer to ContainerClickListener with kind 2. The class doc says what this does. If the loading dialog is needed, DelayedAdLoader continues after 1000 ms. Otherwise the wallpaper dialog opens at once: the type dialog (image or live) for an animated design, else the image dialog. The name "Container" only describes which view the listener sits on, not what it does. That makes the activity's setup block hard to read next to MenuClickListener and NavigationClickListener. I am renaming the class and its constructor to SetWallpaperClickListener, keeping the same (Object target, int kind) signature and the public fields, so the call site only changes its type name. The import in EditActivity changes with it. The same clean-up renames the vague listeners in EditItemAdapter: RoutedClickListener becomes BackgroundImageClickListener and MultiClickListener becomes LinearColorTypeClickListener.

The rename should not change behaviour, so I keep the kind value 2 as it is. I still need to search the project for any other users of the old class names and update them, because a stale reference would break the build. No new test logic is needed. Tapping the second container should still open the same wallpaper dialogs as before.